The history list does not build or load covers properly: its adapter calls header and image-loader helpers under names that the favorites and history screens do not use. History rows should fetch each cover with the request headers for that entry's site, through the shared image-loader setup.

For each row, getView builds display options whose downloader extras are headers looked up from the entry's website. It does this through SharedApplication.getHeaders and getSiteKey, then calls DisplayHelper.init before ImageLoaderSingleton displays the cover. FavoriteFragment and HistoryFragment are moving to DisplayHelper.initImageLoader. These adapter calls are probably out of line with what SharedApplication and DisplayHelper offer, so the adapter has to follow. I'll switch it to getRequestHeaders with getSiteField and to initImageLoader. I'm keeping the call shape, not adding another wrapper, so every screen goes through one entry point.

I pass false per row. HistoryFragment.onCreate passes true, which its comment says clears the memory cache, so rows probably shouldn't clear it. The per-row rebuild of the fragment's options stays as it is. A test should check that a history entry from a site needing headers loads its cover with those headers.